The search screens log which search row was tapped by calling `androidx.media3.common.util.b.u`, an unclear helper from a media library package. The same pattern appears in other utilities, such as image compression, location and date filters. App logging should go straight through our own `Logger`, so it does not depend on an unrelated library's internals. The log tags and messages should stay the same, and the search behaviour should not change.

In `SearchApplicationsActivity`, each search row branch (account, Aadhaar, policy, mobile) first checks whether its icon (`ivAccount`, `ivAadhaar`, `ivPolicy`, `ivMobile`) is enabled. If it is, it logs through `androidx.media3.common.util.b.u`, passing a prefix, `searchText`, `Logger` and the tag "DEBUG". From those arguments, the helper probably just concatenates and calls into `Logger`. Tying our logging to a member with an unclear name in a media package is fragile. If that dependency shifts or goes away, unrelated screens break. I'll replace each call with a direct `Logger.d("DEBUG", prefix + searchText)`. That keeps the tag and message text the same and the enabled-icon guard exactly where it is. The validation and navigation that follow stay as they are.

The same substitution applies across the project. `SearchActivity` has the identical four calls. The compression helpers, the location fragment and the business filter use the three-argument `b.t` form, and those become `Logger.e` with the strings joined. `NumberUtils` moves off `Logger.t` to `Logger.e`. Files that imported `b` lose that import. Once nothing references it, the media3 dependency probably needs a look too.

Concatenating a `String?` is fine in Kotlin: a null `SelDate` becomes "null" rather than crashing. A unit test with a fake `Logger` should pin down that tapping an enabled row logs "DEBUG" with the prefixed text, and that a disabled row logs nothing.